The BLE connection class sends its receive-path traces through LogHelper.info. These are the "接收数据" raw dump, the hex dump of each packet, the characteristic-changed and characteristic-read notices, and the UUID printed when notifications are enabled. That call no longer matches how the rest of the project logs through LogHelper, so these traces are out of step with everything else and may not build against the helper as it now stands. They should go through the helper's general logging call, with the same message text, so that tracing BLE traffic keeps working.

Today the handler's WHAT_DATA_RECEIVE branch logs the incoming object with LogHelper.info. It then builds an upper-case hex string of the bytes and logs it, prefixed with "===", through the same call. The GATT callback does the same in onCharacteristicChanged, where it logs both the gatt and the characteristic. It also does so in onCharacteristicRead on GATT_SUCCESS. enableNotification logs "uuid==" plus the key through info before it checks mBluetoothGatt. Other files in this round are moving helper calls to their current names, such as DateUtil.format becoming formatDate. So the likely cause here is the same drift: info is probably not the entry point LogHelper is meant to expose for these routine traces. I still need to confirm the exact signature of LogHelper.log and check that it takes a single String the way these calls pass one.

The fix is to switch all six call sites to LogHelper.log and leave the message strings and their concatenation as they are. I am keeping to the helper rather than moving to android.util.Log, even though enableNotification already uses Log.d with the "[Bluetooth]" tag for its not-connected message. Doing so would scatter the BLE traces across two mechanisms and skip whatever filtering LogHelper applies. That Log.d line stays as it is. I will not touch the 0xAE frame reassembly, the parser reset task or the timeout handler, because only the logging calls change. I should also search the project for any other LogHelper.info callers that need the same treatment.

Nothing in the behaviour under test depends on the log level. The main check is that the class compiles against the current LogHelper. A useful regression test would feed a WHAT_DATA_RECEIVE message carrying a byte array through the handler and assert that reassembly still produces the same frame. A second case would pass a non-byte[] or empty obj and confirm the logging call does not throw before the instanceof check.